The date-of-birth picker callback in CompleteProfileFragment builds its date through h_2.b, a helper with an unclear name that sits in a third-party library package. That makes the behaviour hard to read and trust. The call should go to a clearly named date helper in our own code, keeping today's behaviour.

Right now onDateSet passes year, monthOfYear, dayOfMonth and the format's time zone to h_2.b. It writes the result into dobView, or an empty string when the result is null, so submit reports the field as missing. Nothing in the name says whether the month is 0-based or when null comes back. SettingsEditAccountFragment makes the same call. I want one readable Kotlin function in fr.m6.m6replay.util, reached from Java through DatesKt. It clears a Calendar in the given zone, turns leniency off and sets the day. Reading the time throws IllegalArgumentException for an impossible day, and the function catches that and returns null. I believe this matches h_2.b, but I still need to check its behaviour.

The month stays 0-based, as DatePicker reports it, so callers pass the value straight through. Both fragments need the new import. Tests should check that 31 February gives null, that the result is midnight in the given zone, and that month 0 means January.